The callback and listener names in the document screens are inconsistent. The app callback has `showProgress` but `hideProgress`. The filter listener method is named for a toggle even though it reports a filter change. Implementers use names that do not match their interfaces. These names should be aligned across the project so callers and implementers agree.

In this base fragment the page loader calls `showProgress()` on the app callback unless the swipe container is already refreshing. The filter panel toggle ends by calling `filterListener.onFilterToggled()`. The callback and listener interfaces are being renamed project-wide. Loading indicators go through `showLoading()`, and the filter-change hook becomes `onFilterChanged()`, which `DocumentTabsFragment` now implements in place of `toggleFilterPanel`. This file has to follow, or it will no longer compile against those interfaces. The rename is better than keeping aliases, since leaving both names would let implementers drift again.

Behaviour should stay the same. The swipe-refresh guard is untouched, and `hideProgress` is still what `MailFragment` uses in its load callback, so the show and hide pairing probably still holds. I still need to check any remaining implementers of the filter listener and callback in files I haven't touched. A test should confirm that toggling the panel still reaches the listener once, and that loading shows the indicator only when the container isn't refreshing.